The enum that tells UpdateManager who started an update download, the user or the program itself, is named ServiceLocator. That name suggests a service-lookup pattern and hides what the value means. It should be renamed so that callers of downloadUpdates and readers of the failure handling can tell at a glance what the argument controls.

Today downloadUpdates takes a ServiceLocator argument and passes it along to downloadFailed. Once the launched updater exits with a non-zero value, or fails to start, downloadFailed logs a warning. It then opens an UpdateFailedDialog through Display.asyncExec only when the mode is MANUAL. The enum's own doc comment already says it records who started the download: MANUAL means the user asked, and the other constant means the program started it and a failure is only logged. So the behaviour is fine, and only the type name misleads. I'll rename it to DownloadTrigger, which matches that comment, and keep the MANUAL constant and the non-manual one unchanged so the logic stays identical.

The enum's source file has to move to match the new name. Both callers, DownloadNowListener and MandatoryUpdateDialog, name the type fully qualified as t3.utils.online.updates.ServiceLocator.MANUAL and need updating. Any other references to the old name probably exist and still need a search. A test should pin down that a MANUAL failure still schedules the dialog and that a non-manual failure only logs.